The templates view model still builds on several types and helpers with unclear short names, such as `d.o.w`, `d.o.p_2`, `i.r.c.j_2`, `i.r.c.k_2` and `i.r.b.a`, where the rest of the app uses the standard AndroidX lifecycle and Kotlin runtime APIs. Because of this the class is hard to read and hard to maintain, and it is tied to classes that the project is moving away from. The view model should run on the standard ViewModel, LiveData and Kotlin function types. It must keep the same behaviour: template categorisation, download tracking, and unregistering its content observer when it is cleared.

Right now `TemplatesViewModel` extends `d.o.w` and keeps its download set in a `d.o.p_2<Set<Long>>`, seeded through `m(...)` and read back through `e()`. The loader is `TemplatesLoader`, which extends `i.r.c.k_2` and implements `a<CategorizedTemplates>`. It is wrapped in an `app.util.ReloadingLiveData`. Null checks go through `i.r.c.j_2.b/d/e`, and `markDownloaded` sizes its new `LinkedHashSet` with `i.n.y.a`. Teardown is an override of `c()` that unregisters the `ContentObserver` registered on `TEMPLATES_URI` and `TEMPLATE_ITEMS_URI`.

These names say nothing, and their meaning can only be worked out from how they are used. `d.o.w` is used as a view model base with a clear hook. `d.o.p_2` is used as a mutable live data, with `m` as the setter and `e` as the getter. The `j_2` methods are used as not-null assertions, `k_2` as a lambda base class with an arity argument, and `a` as a no-argument function. I want each of them replaced with the real `androidx.lifecycle` and `kotlin.jvm` type it stands for, so the class reads like normal Android code and no longer depends on these opaque types. The same move is under way in `TemplateViewModel`, `AuditDetailViewModel` and `AuditDetailQuery`, so this class should match them.

I map each call one to one and do not restructure anything: `ViewModel`, `MutableLiveData.setValue/getValue`, `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, `MapsKt.mapCapacity`, `Lambda` with `Function0`. The reload wrapper becomes `com.belmenix.audit.utils.ReloadableLiveData`, as `TemplateViewModel` already does. I could rewrite the loader as a plain Java lambda or drop the intrinsic checks, but that would change null-failure behaviour and the loader's shape while doing a rename. A faithful substitution is easier to review, and I can simplify later as a separate step.

The teardown hook needs the most care. On the real `ViewModel` the hook is `protected void onCleared()`. If I only swap the base class and keep a method named `c()`, the `@Override` fails to compile. If the annotation were missing, the observer would never be unregistered and would leak past the view model's life. So `c()` becomes `protected void onCleared()`. I also keep the assertions where they are now. `markDownloaded` and the loader both read `_downloadSet.getValue()` and assert it is non-null. That only holds because the constructor sets an empty `HashSet` before calling `reload()`, so that order must stay. `markDownloaded` must still build a new set instead of mutating the current one, so that `setValue` hands observers a distinct value. The `TemplatesLoader` constructor still calls `super(0)` to match a zero-argument function.

Other code has to line up. `ReloadableLiveData` probably needs a constructor that takes a `Function0` and exposes `reload()`. That should be checked, as should whether anything still refers to `app.util.ReloadingLiveData`. Callers of `getDownloadSet()` and the templates getter only see `LiveData`, so they should not need edits. The Kotlin runtime and AndroidX lifecycle artifacts must be available on the classpath.

A test should build the view model with a company id and check three things. First, the download set starts empty. Second, `markDownloaded` adds the id and publishes a new set. Third, templates land in the downloaded, purchased, company and other buckets as before. It should also confirm that clearing the view model unregisters the observer, for example by checking that a later change notification on the templates URI no longer triggers a reload.